The box model serializers are inconsistent. They pull the serializer-array helper from different packages, and they open structures in different ways: some call an unclear method `c` on the decoder or encoder, and some use `beginStructure` directly. The signature box model should follow the same shared convention as the other models, so that all of them build against one helper package and one structure API.

Right now the signature box model's companion imports SerializerArrays from `common`. In deserialize it gets its StructureDecoder by calling `decoder.c(descriptor)`, and in serialize it gets its StructureEncoder by calling `encoder.c(descriptor)`. Nobody can tell from the name what `c` does. The other box models, such as the annulus, loading, gradient and form field models, are moving to one pattern. Each imports SerializerArrays from `serializers`, opens the structure with `beginStructure(descriptor)`, and wraps the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. The signature model needs to match. Otherwise it would depend on a package and a method that the rest of the code no longer uses.

I only change how the structure is obtained. The sequential-read call and the field loop stay the same, as do `write$Self` and the minLineWidth handling. The StructureDecoder and StructureEncoder imports in this file probably already point at `structure`, but I should check. A round-trip test should confirm that serializing and deserializing still give back the same model. It should also cover a null minLineWidth, to confirm it still comes back as null.